Tapping play (or continue) a second time while an interstitial ad is still showing, when another ad is ready, launches the game more than once and creates an extra backend session. Each tap adds another listener, and every one of them launches when an ad finishes. A player should get exactly one launch and one session no matter how many taps happen before the ad ends.

Today, when `UnityAds.isReady` is true, showAdOrLaunch in GameInfoFragment builds a new UnityAdsListener, stores it in `adListener`, registers it with UnityAds.addListener and shows the ad. It never removes a listener that an earlier, still-unfinished ad registered. A second tap with an ad ready again therefore leaves two listeners attached, and each one probably starts a session and a launch when an ad completes. FreePlayFragment (`adsListener`) and SyvoDexFragment (`adListener`) follow the same pattern and need the same fix. The simplest fix is to call UnityAds.removeListener on the previous listener, guarded by a null check, before replacing it. That way only the latest tap launches. I prefer this to a "show in progress" flag, which would need reset handling on every ad outcome.

The GameInfoFragment test should tap continue, reload an ad through UnityAds.load, and tap again. It should then check that a launch happened with the last session and `game_id` "g-runner". After waiting about a second so a late launch would have time to appear, it should check that exactly one session was added. It should also check that two ads were shown, since the second tap still shows its ad.